Customer edits in AddressRepository no longer compile. The customer model and the token repository changed shape: attributes may now be null, the birth date is a plain property, and the token comes from a method call. Saving edited customer details should still build the same request and send it.

When saving customer edits, AddressRepository builds the request attributes by mapping over customer.attributes. It takes the birth date from getBirthDate() and gets the token from the tokenRepository.token property. The model types seem to have moved to Kotlin-style nullability and properties. Other files are changing the same way: LoginRepository's get and getById now return T rather than T?, and MyAccountScreen now assigns adapter.listener instead of calling setListener. So attributes is probably a nullable list now, birthDate is a property, and the token is exposed through getToken().

I'll use orEmpty() on attributes rather than skipping the request or adding a null check. A customer with no attributes should then send an empty list, just as it did before when the list was empty. birthDate and getToken() are direct swaps, and the io() scheduler and flatMapCompletable chain stay the same. A test should check that a customer with null attributes still sends editCustomer with an empty attribute list, and that birthDate is passed through unchanged.